The store locations screen calls its scaffold through `BarSpacing.Scaffold` in `app.core2`. Other scaffold callers, such as the layout lambda that reads the bar spacing, now use `W1_2` instead. This screen should resolve against that same entry point so it compiles and renders as before.

Today `StoreLocationsContent` casts `vennStyles.theme` to `StoreLocationsTheme`. It then calls `BarSpacing.Scaffold(null, null, composableLambda(composer, -1220432212, ...))`, passing the same theme and fragment to both slot lambdas. The scaffold layout code reads its FAB and bottom-bar spacing from `W1_2.spacing`, so the `app.core2` holder that callers agree on is `W1_2`. Its scaffold entry is probably `a`. The `BarSpacing` reference here is likely the one that no longer lines up. The name `W1_2` is unclear, but matching it is better than adding an alias that only this file would use.

I only swap the import and the call target. The arguments stay exactly as they are: the two nulls, the composable lambda key, and the theme-and-fragment wiring. I still need to check that `W1_2.a` takes the same parameter order as the old `Scaffold`. A test should confirm the screen composes, with both slots styled from the single theme.